When the optional userIdentifiers field of the frequency-capping user activity payload is null, whether it gets written depends on a defaults check that asks about the descriptor but not about the element. The decision should be made for that specific element, so the output matches the encoder's per-element settings.

At the moment the serializer writes queryParams at index 0 and always writes frequencyCappingData at index 2. Between them, userIdentifiers at index 1 is written only when it is non-null or when beginStructure.shouldEncodeElementDefault(descriptor) returns true. That call does not say which element it is asking about. The encoder's choice about whether to write a default value is made per element, so the question has to name index 1, the same index that encodeNullableSerializableElement uses. I am keeping the null-or-default condition and passing the element index, rather than always writing the field or dropping the check, because reading the payload already relies on a missing field meaning null.

The same pattern shows up in the FrequencyCapping serializer for ignoreGlobalFrequencyCapping at index 3 and ignoreFrequencyCappingCount at index 4. Each of those needs its own index too. Other generated serializers in the project probably make the same single-argument call and still need a look. A test should encode a payload with null identifiers twice, once with defaults encoded and once without. The field should appear in the first output and be absent in the second. A non-null value should always be written, and each output should round-trip back to an equal payload.